The home page analytics helpers use parameter names like `str`, `z` and `j`. Nothing tells a caller what to pass: a banner name, a tab, a "from" source or a time value. The doc comment on the home-enter report also has to refer to a bare `j`. I'd like every parameter in this stats class and its events helper to have a name that says what it holds, with the docs matching. This is a readability fix only. Event names, map keys, values and the report-once behaviour must stay exactly the same, because downstream dashboards depend on them.

Every report method in the events helper hands a `HashMap` to `UserBehaviourRouter.onKVEvent`, and most first put one or two entries under fixed keys. `reportHomePageShow` and `reportHomePageClick` also send it to `onKaKaEvent`. The values arrive through parameters called `str`, `str2`, `z` and `j`. The outer class's static setters and its static `reportDraftDeleteConfirm` shortcut use the same names. From a call site or an IDE hint you can't tell whether `reportHomeBannerShow(String)` wants a banner name or an id. You also can't tell what `reportDraftDeleteConfirm(String)` expects at all. The javadoc on `reportHomeEnter` has to describe behaviour in terms of "j", which reads poorly.

The most reliable source for good names is the map key each parameter is stored under. That key is already the agreed meaning in the reporting pipeline, so I'll mirror it. The show method takes `type` and `tab`. The page click and the banner click and show methods take `name`. The draft delete confirm takes `from`. The two tab-focus reports take `tab`. The long for `"timeconsume"` becomes `timeConsumed`, which reads better than copying the key's odd casing. The booleans become `entered` for `setHomeEntered` and `ready` for `setMediaSourceReady`.

The code hints at another option: normalising the keys themselves, for example making "timeconsume" camel case to match. I won't do that. The event names and keys are the external contract that analytics consumers query on. Changing them would split historical data. This has to be a pure rename of locals, with every string literal left as it is.

I have to watch for shadowing. The static setters assign to the fields `homeEntered` and `mediaSourceReady`. That's why I pick `entered` and `ready` instead of reusing the field names, which would turn `homeEntered = homeEntered` into a silent no-op. None of the new names collide with the `hashMap` or `homePageEvents` locals. The `reportHomeEnter` logic stays as it is. It only reports when `isHomeEntered()` is false, flips the flag, and stringifies the value with `+ ""`. I'll update its javadoc so "j" becomes "timeConsumed" while keeping the "350 becomes \"350\"" example. The static `reportDraftDeleteConfirm` has to forward `from` to `events.reportDraftDeleteConfirm(from)`. The instance `setHomeEntered(entered)` has to keep forwarding to the static one.

Java binds arguments by position, so no Java call site needs to change. Still, I should check whether any Kotlin code calls these methods with named arguments. I should also check whether anything else depends on parameter names, such as reflection or a keep configuration. That is probably nothing, but it's worth a search before I consider this done.

A test should pin down behaviour, not names. Call `reportHomeEnter(350)` with `homeEntered` false, and the map sent to `onKVEvent` should have `"timeconsume"` equal to "350". `"SrcMediaReady"` should reflect the media-source flag at that moment. A second call should send nothing until `setHomeEntered(false)`. For `reportHomePageShow`, both `onKVEvent` and `onKaKaEvent` should get `"Home_Page_Show"` with the `"type"` and `"tab"` entries in the right slots. Swapping those two would be the easiest mistake to make during a rename like this. Checking that the static `reportDraftDeleteConfirm` yields `"Home_Draft_Delete_Confirm"` with `"from"` covers the forwarding path.